The store selection screen's view model is harder to read than it should be. It imports the shared merge helper under a borrowed alias that shares its name with a different helper in the same package. Its stores-loading stream is also called just `state`. Both should use clear, unambiguous names, with no change to what the screen emits.

Today `SelectStoreViewModel` imports `app.account.mergeAll` under the alias `mergeObservables`. The same package already defines an `Iterable.mergeObservables()` extension, so anyone reading the call `mergeObservables(listOf(...))` cannot easily tell which helper runs. The property `state` holds the `fetchStores` stream, whose country comes from the saved "searchCountryCode" preference and falls back to `storageHelper.getCountry()` when that value is missing or blank. It is only one partial in the merged list, next to `stringChangePartials` and `storeChosenPartial`, yet its name suggests the whole view state.

I'd rather not rely on the alias, and I won't switch the call to the extension form either. Instead, the helpers file gets a real top-level `mergeObservables` that takes a list and forwards to `mergeAll`, and I import that directly. I rename `state` to `storesState` and update the list passed to the merge. The country fallback stays as it is. A test should check that the merged stream still carries the stores result, the string-change partials and the store-chosen partial.